The same stream-copy loop, which copies in 10240-byte chunks and closes both streams, is written out by hand in many offline and download handlers. The copies differ slightly and are hard to keep correct. Copying a file into the offline or download directory should go through one shared routine so every caller behaves the same.

In PreviewActivity$4's click handler, after isInsideDir checks that the target stays under Util.OFFLINE_PATH, the code opens a FileInputStream and a FileOutputStream. It copies 10 KB at a time, flushing after each write, and closes both streams in nested finally blocks. MyFileFragment$50 and $52, OnLinePreviewActivity$10$1 and $18, OfflineCopyTask and SaveDownloadTask each carry their own variant. One uses a closeQuietly helper, one uses a null-checked `out`, and some call createNewFile first. I'll move that into a single Util.copyFile(File, File), probably using the same chunked loop and closing both streams even on failure. Each caller then makes one call. The per-caller path checks stay before the call, and any IOException still reaches the existing handlers.

Here the unused java.io stream imports go too. Other callers also change, and their helpers and createNewFile calls are dropped. A test should pin down that copyFile copies bytes exactly, including empty files, and closes both streams when the read or the write fails. It should also check that a missing source throws instead of leaving a partial target.